The Weibo sharing code calls the older Weibo Android SDK through short, unclear names: the auth listener implements an interface called f with four methods all named a, and the token type is a_2 with accessors b() and d(). This makes it hard to tell which callback is success, cancel, dialog error or exception, and which value is saved. The code should use the SDK's descriptive class and method names throughout the Weibo share package, while keeping the same behaviour and the same saved preference keys.

Today AuthListener implements f and overloads a four ways: a(Bundle), a(), a(i) and a(j). On success it reads access_token, expires_in and uid from the bundle, builds an a_2 token, and writes a_2.b() and a_2.d() into the "weibo" preferences. It also writes the uid and a creation time under " sina_sdk_config_createtime", with a leading space that the comment says must match what WeiboShare reads. The other three overloads are empty. The only way to tell them apart is by argument type, and the names do not say which is cancel, dialog error or exception.

I am moving the whole package to the SDK's named API at once, because the listeners, StatusPostTask, WeiboShare and WeiboTokenLoader all share these types. Renaming only one file would not compile. Wrapping the short names in adapters would keep the confusion in place. The risk is in the mapping. a(Bundle) becomes onComplete, a() becomes onCancel, a(i) becomes onError taking WeiboDialogError, and a(j) becomes onWeiboException. I know j is the exception because StatusPostTask catches j. For the token, b() becomes getToken() and d() becomes getExpiresTime(). In the request listeners, g becomes RequestListener, and its two a overloads become onComplete(String) and onError(WeiboException). I keep every preference key, the leading space included, and I leave the empty handlers empty.

A test should run onComplete with a bundle and check the stored token, uid and expiry values and the creation-time key. It should also check that cancel and error do nothing, and that WeiboTokenLoader rebuilds the token from those same preferences. The other changed classes use the same names, and the files not yet checked probably still need a look.